The lucky-game result dialog in a voice room is meant to close itself two seconds after it shows the winner. If the user leaves for the phone's home screen before then, the pending close runs while the room is stopped. On returning, the result must already be gone, not left stuck or crashing the room. If the room is closed outright before the two seconds are up, that leftover close must not act on a dialog that no longer exists. Both cases need tests alongside the existing turntable flow.

Today HiRoomLuckyResultDialog posts a plain dismiss() on its handler with a 2000 ms delay. If the activity has been stopped by then, its state is already saved, and a normal dismiss commits a fragment transaction after that point. That is probably an IllegalStateException, or at best a dialog that never closes. onDestroyView calls clearViews but leaves the posted runnable in the queue, so after the room is destroyed the delayed close still fires against a fragment that is gone.

I'm switching the delayed call to dismissAllowingStateLoss(). Losing that transaction costs nothing, because the whole intent is for the dialog to disappear, and after the user comes back it should not be showing either way. Postponing the close until the room resumes would add state tracking for no gain. In onDestroyView I'm also calling handler.removeCallbacksAndMessages(null), so a destroyed dialog leaves nothing queued. Clearing every message is fine here, since this handler is probably used only for this timer. Whether it carries other posts still needs a quick look.

In the test class, the current owner-start scenario becomes a private helper, theWinnerShows, which returns the HiRoomActivity once the winner's gold reads "180". The existing test just calls it. One new test pauses and stops the room through AppDriver.controller, idles the main looper for two seconds, then restarts and resumes, and asserts that no HiRoomLuckyResultDialog remains in AppDriver.dialogs. The other test pauses, stops and destroys the room before idling two seconds, then asserts the room is destroyed, so a stray callback that threw would fail it.